NotificationMessage extends GeneratedMessageLite as a raw type. Its parser is a raw Parser, and its newBuilder methods have to cast createBuilder's result to the builder class b_2. Callers therefore get untyped parsers, the compiler puts out unchecked warnings, and the casts hide type mistakes. I want NotificationMessage to state its message and builder types so that parser() returns a parser of NotificationMessage and newBuilder needs no cast. Its behaviour must stay the same: building, serializing and parsing, including the empty-kind case.

Today the class extends the raw GeneratedMessageLite. Because of that, createBuilder returns an untyped builder, and both newBuilder overloads cast it to b_2. The static PARSER field, the parser() method and the local parser variable in the GET_PARSER branch of the dynamic-method switch are all raw Parser. The lazily created DefaultInstanceBasedParser is raw as well. None of this changes behaviour, but every user of parser() loses the element type, and the casts are checked only at run time.

The fix is to bind the superclass's type parameters to NotificationMessage and its builder b_2. Once that is done, createBuilder already returns b_2, so I can drop the casts instead of keeping them with a suppression annotation. I would then type PARSER, parser(), the local variable and the new DefaultInstanceBasedParser as Parser of NotificationMessage. The double-checked locking on NotificationMessage.class, with a volatile field and a re-read inside the synchronized block, stays as it is. Only the generic types change.

For this to compile, b_2 probably has to be declared as a builder parameterized on NotificationMessage and b_2 itself, and NotificationMessageOrBuilder may need a look as well. The other message classes likely need the same treatment, since a test touches several of them. A test should check that an empty builder's output survives a round trip through parseFrom with getKindCase still KIND_NOT_SET. It should also check that neighbouring messages such as IdShopItemStatusAvailable still serialize to zero bytes and keep unknown fields when parsed. The failures that the test pins down for ClientToken and ServerMessage build and parse are existing behaviour. This change does not touch them.